When I pay for an unpaid order from the order list or the order details screen, the payment success screen shows an amount that doesn't belong to that order. It seems to carry over from an earlier purchase. The success screen should show the total of the order I actually paid, with two decimal places, so people can trust what they were charged.

In OrderDetailActivity, a successful load keeps mchShopId for the merchant row, but nothing about the order's total. The tv_handle_pay click only builds a CashierPopupwindow with orderId and 0 and shows it. The amount the success screen displays probably comes from the shared BaseApplication.payMoney. Other checkout flows likely set that field, and these order flows never update it, so it keeps the last value. OrderListBottom's pay click has the same gap: it only forwards getOrderCode() to the callback.

I could pass the amount through the CashierPopupwindow constructor. That would change its signature and every caller, and its third argument's meaning is already unclear. Setting the same shared field the rest of the app relies on is the smaller, consistent fix. In the detail screen I'll keep a payMoney field, formatted with Utils.getPrice(getOrderTotalPrice()) when the data loads, and copy it into BaseApplication.payMoney just before opening the popup. Like mchShopId, it stays "" until a load succeeds, so tapping pay before then would set an empty amount. In OrderListBottom I'll set the field from the entity right before invoking the callback, inside the non-null check. Tests should check that clicking pay on a ¥57.0 list order leaves "57.00" in the field. The success screen should show the paid order's total formatted to two decimals, and not a stale amount such as 291.00.